Two problems on the news view screen. When loading the comment chain fails and I tap retry, the whole page reloads instead of the comments. Leaving the write-comment screen without submitting still reloads the comment list. Retry should repeat what failed, and only a real submission should trigger a reload.

Today onRetryCb decides what to retry by checking whether mContentLy is visible. By the time the retry view appears, the panel is probably no longer visible, so a failed comment request falls through to getWebData. I will use mNeedUpdateStatus instead, which probably still records that the comment chain was the thing being shown. Before calling reqPraiseCnt I call contentSwitch(false) so the comments reappear in their panel rather than behind the error view. I still need to check where that flag is set and cleared, so that a page-load failure does not take this path.

For the reload, the activity compares resultCode with 0. That is RESULT_CANCELED, the same code a plain back press or an unset result returns, so a cancel counts as a submission. WriteCommentActivity's RESULT_CODE_OK becomes RESULT_OK, and both this screen and DetailsActivity compare against that constant instead of 0. Tests should cover three cases: retry after a failed comment load reissues the comment request and shows the panel; backing out of the comment screen leaves the list alone; submitting a comment reloads it in onResume.